The network tests exercise log delivery only for install-level data. Nothing checks that the analytics logged while someone views a tour actually reach the logging server. If opening an exhibit stops producing logs, or those logs can no longer be sent, no test fails. I want an end-to-end test that opens a tour, sends what was logged, and confirms the server receives it.

NetworkTest already has a fake server with `getReceivedLogs()` and a `logSender(baseUrl)` helper. The nearby test uses them to assert that exactly one log arrives and that it carries the install id from `AndroidPreferences`. That covers sending, but not the path from real app activity into the tracker. What a tour produces sits in `CulturalEasyTracker` until something drains it with `getMobileClientLogsAndClear()`. So the honest test drives a real `ExhibitActivity`. I start the background service with `TestHost.createBackgroundService()` as the other activity tests do. Then I build the activity through Robolectric from `ExhibitActivity.createIntent(app, "impressionists", "v7", false, null)` and call `setup()`. Next I hand whatever the tracker collected to the sender, waiting up to ten seconds on the future.

I would rather drain the tracker's real buffer than build a log by hand, because a hand-made log would only test the sender again. The assertion is that the server receives exactly one log batch. That pins down two things: the tour logs something, and the drained logs go out as a single request. One detail needs care. The tracker is a singleton, so logs left by earlier tests could leak into this one. I should check that the existing setup clears them, or that this test starts from an empty buffer. I also need imports for `ExhibitActivity`, `CulturalEasyTracker` and `Robolectric`.